Several UI tests check what colour a view draws at its middle, and each one copies the same steps: render the view into a bitmap and read the pixel at its midpoint. This should be a single shared helper, so that these checks stay short and consistent.

Today GifGiveSettingActivityTest and ShoppingCartFragmentTest each build an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas over it, and read getPixel at half the width and half the height. That happens three times: once for the gift setting's goods picture and twice in the cart test, for the grey minus and for the banana picture on the confirm page. LocalScreens already holds the shared screen helpers for these tests. Its screenshot method renders a view into a bitmap the same way, so a static method there that returns the centre pixel fits. I will keep the method plain and return the int colour. Tests then compare it against expected values such as 0xFF7FB3D5 with assertEquals.

Integer division gives the same midpoint the copies use now, so every assertion keeps its meaning. A view with zero width or height would make createBitmap throw, as the copies already do. That is fine for a test helper, because it makes a view that was never laid out fail loudly. Both test files switch to a static import of the new method and drop their Bitmap and Canvas imports. The existing assertions, which still expect the same colours, are what pin the helper down.